Refactorings that create new Java source files, such as moving a member into a class that has no file yet, have no way to make that file part of the single undoable command. The user also cannot have the new files opened in editors once the refactoring finishes. In addition, a command that fails while being invoked currently surfaces as an exception to every caller. Callers should instead get a plain success or failure result they can react to, for example by telling the user.

Right now commit copies the open transactions, clears them and wraps them in one command. It invokes that command through CommandProcessor, places the caret, and declares throws Exception. Any failure in invoke is thrown on to the caller. I'll make commit return a boolean: false when invoke throws, true once it has finished and the caret is placed. Callers such as the move-class and move-member controllers then only check a result. Catching inside commit means placeCaret and the editor opening are skipped on failure, which is what I want. I need to look at every existing caller, because the signature change (no longer throwing, now returning boolean) affects them all.

For new files I'll add createSourceFile(project, url). It asks the project's JavaManager for a new source file, starts a transaction on it with beginTransaction so its contents join the same command, and remembers the URL. An IOException gives null, and callers must handle that, probably by stopping and telling the user. I'm considering an opt-in setOpenCreatedFiles flag. With it, commit opens each created URL with EditorManager after success, and never opens anything when commit fails. A test should check that a failing invoke returns false without opening editors, and that a successful commit with the flag set opens each file created through createSourceFile.